The receiver lookup task compares receiver ids through an unclear helper, `q16.g`, which hides what the check does. It should use the standard Kotlin null-safe equality call that the rest of the codebase is moving to. This keeps the code readable and consistent.

ReceiverFindTask walks the receiver list from the owner's peer connection. It returns the first receiver whose `e()` value equals the id from `ReceiverLookup.getReceiverId(owner)`, or null if none matches. The comparison goes through `q16.g`, which is hard to read. Judging by how it is used here and in the sibling files, it is probably a null-safe equals taking two objects. ReceiverLookup has the same inline loop for callers already on the RTC thread, and it is being moved to `Intrinsics.areEqual` at the same time. The two paths should stay identical.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I won't switch to `Objects.equals` or `receiver.e().equals(...)`, because the other converted files standardise on Intrinsics, and a bare `equals` would throw if `e()` returned null. The loop, the first-match rule and the null fallback stay as they are. A test should check that with several receivers the first match is returned, that null comes back when none match, and that a null id does not throw.